The asset-record help dialog no longer compiles against the current BaseDialog. Its overrides use outdated lifecycle method names, so the @Override annotations fail. It should match the base class's hooks for listener setup, showing and dismissing, as the other dialogs now do, so the build succeeds again.

AssetRecordHelpDialog overrides initListeners, showPopup and dismissPopup, and its CancelClickListener calls dismissPopup when tv_cancle is tapped. The sibling dialogs are moving to bindListeners, showDialog and dismiss, so BaseDialog probably exposes those names now. If so, these @Override methods no longer override anything and won't compile. I'm renaming the three overrides to match, keeping the bodies as plain super delegations. I'm also pointing the cancel handler at dismiss() so tapping cancel still closes the dialog. AssetRecordSelTypeDialog already follows the same pattern.

I'm not adding compatibility shims under the old names. Doing that would leave two sets of entry points and hide callers that still need updating. Callers that show this dialog through showPopup must switch to showDialog. I still need to search the project for those, as was done for the month picker in ValsarioAwardActivity. A test should check that showDialog displays the dialog and that tapping tv_cancle dismisses it.